The animation helper miscounts running animations and can crash when everything is cancelled at once. The start callback may never reach the listener, a cancelled animation is counted down twice, and cancelling all animations while they clean themselves up can fail. The in-flight count and cleanup should stay correct whether an animation finishes or is cancelled.

Right now the animator is started before its AnimatorListener is attached. Whether onAnimationStart reaches that listener depends on how ValueAnimator dispatches the start, not on anything in this method, so any start-time bookkeeping is unreliable. I'll attach the listener first and call start() last. Separately, onAnimationCancel calls animatingCount.decrementAndGet(). A cancel is followed by onAnimationEnd, and that is where the count is lowered, so a cancelled animation is subtracted twice and animatingCount can drift below the real number. I'll drop the decrement from the cancel path and keep the rest of the cancel cleanup. I should still check that onAnimationEnd repeats that removal safely, and that ArrayList is imported.

cancelAll iterates animators directly, but each cancel() fires onAnimationCancel, which removes that animator from the same list mid-loop. That can throw ConcurrentModificationException or skip entries. Iterating a copy is the smallest fix; an index loop over a shrinking list would be error-prone. Tests should check that the count returns to zero after cancelAll with several active animations, that no exception is thrown, and that onAnimationStart is observed.